Price type is handled as a bare integer across the sales code. 0 means the article's retail (normal) price, and 1 or anything else means wholesale. The discount dialog, the sales and sales-order screens, the sales line and hold defaults, and the order models all compare against or assign these literal numbers. That makes the checks hard to read and easy to get out of step with each other. The price-type values should be defined once, next to the article prices they select, and every place that compares or sets a price type should refer to them by name. Behaviour must stay exactly the same.

In the discount dialog, the discount type is decided by comparing the entered price with the article's effective price. When priceType is 0, the price is compared with getEffectivePrice(). When it is 1, it is compared with getEffectiveWholesalePrice(). A match gives "S" if a special price exists and "P" otherwise. The same pair of checks appears in both branches, the one that can produce "M" and the one that falls back to "Q". The code that refreshes the price field and the one that computes the percentage also branch on priceType == 0, which means "retail, use getNormalPrice()". Nothing in the dialog says what 0 and 1 mean. The reader has to infer it from which getter follows.

The meaning belongs with the thing being priced. Article already owns getNormalPrice, getWholesalePrice and their effective variants, so I am putting the values there as Article.RETAIL_PRICE and Article.WHOLESALE_PRICE. They stay int constants rather than an enum. The listener signature onDiscountChanged(..., int priceType, ...), line.setPricetype(int), and the @Expose int pricetype field on Hold lines all carry a plain int. The hold lines are probably serialized, so an enum would change their stored form and would have to be threaded through every caller. Int constants with the same values as today keep the serialized data and every signature unchanged. The constants must hold exactly 0 and 1.

One subtlety matters. Several callers are binary: pricetype == 0 ? normal : wholesale in SalesOrderAddFragment and SalesAddActivity, and the if/else in Sales and SalesOrder. There, anything that is not retail falls to wholesale. I keep that shape and compare only against RETAIL_PRICE, so a stray value still takes the wholesale path as before. Rewriting those as == WHOLESALE_PRICE would change how unexpected values are handled. In the dialog, the second check was already priceType == 1, so I replace it with WHOLESALE_PRICE, and a value that is neither still reaches the fallback discount type.

This has to cover every place that uses the literal, not just the dialog. That includes the defaults in the Sales.Line constructor and the Hold pricetype field initializer, the setPricetype(0) calls when a price list is applied or when price-list detail is missing, and the branches in Sales and SalesOrder that split normal versus wholesale discount. Each file that now refers to Article needs the import, which the dialog gets alongside its other model imports. Comments such as "Price type 0 selects the article's normal price" remain accurate, though they could later mention the name. I still need to search the rest of the project, such as adapters, reports and sync code, for pricetype compared with or set to a literal so none are left behind.

A test should assert that RETAIL_PRICE is 0 and WHOLESALE_PRICE is 1, so stored holds and existing data keep their meaning. It should check that a new Sales.Line and a deserialized Hold line with no pricetype default to retail. In the dialog, prices equal to the effective retail or wholesale price should still yield "P" or "S" depending on getSpecialPrice(), and in onDiscountChanged any non-retail price type should still pick getWholesalePrice().